The theme's extension colors on Color, such as andrewLightGray, gray61 and gray70, use lowerCamelCase, while Compose convention and the linter expect PascalCase for color constants. Rename them to PascalCase so the theme package follows convention, and update every call site so the app still compiles.

Right now the text input feedback screen imports andrewLightGray from the theme package. It uses Color.andrewLightGray as the background of the rounded 8.dp box around the BasicTextField. The theme declares these as lowerCamelCase extension properties on Color's companion, which breaks the Compose naming rule that color constants are PascalCase. Renaming the declarations to AndrewLightGray, Gray61 and Gray70 is the fix. I could add deprecated aliases under the old names, but that leaves two names for one color, so I'd rather rename outright and update every usage.

In this file that means changing the import and the single background call. The same edit has to reach the FAQ line item, the selectors, the feedback sentiment screen, gifting and the add-to-bag components, and any other usages I still need to grep for. The color values themselves should not change. A successful build is the real check, and screenshot or preview tests should show no visual difference.